The SDK's view-binding code is full of explicit casts on every `findViewById` and `findViewWithTag` result. Examples are `(Button)`, `(TextView)`, `(EditText)`, `(ImageView)` and `(LinearLayout)`. This shows up in the base fragment's input-field helpers and in the login, auto-login, forgot-password, authority and web-view screens. Current Android SDKs return generic types from these lookups, so the casts are redundant. They clutter the code and raise "redundant cast" lint warnings. I'd like the casts gone so the code is cleaner and the warnings stop. Runtime behaviour must not change.

Right now `BaseFragment.initView` fetches the close button and title with `(Button)` and `(TextView)` casts around `view.findViewById(res.id(...))`. The helpers `getUserEditText`, `getPasswordEditText`, `getCodeEditText`, `getIdentifyCodeEditText` and `getPhoneEditText` each call `parent.findViewWithTag` with "galdelor_icon" and "galdelor_editText", the first three also with "galdelor_textType", and cast the result to `ImageView`, `TextView` or `EditText`. Each result is assigned straight to a local or field of that same type. The same pattern runs through the other fragments and `WebViewActivity`.

The need is cosmetic, not a bug. In recent Android API levels `findViewById` and `findViewWithTag` are declared as generic methods returning `<T extends View> T`. Java infers the type from the assignment target, so the explicit cast is redundant. Lint and the IDE flag each one, and the real logic gets buried under noise.

My approach is to delete the cast and leave the assignment alone, letting inference do the work. Another option would be a typed helper like `find(view, id, Class)`, but that adds indirection and new API for no gain. Another would be to keep the casts and suppress the lint warning, but that keeps the clutter. Plain removal is the smallest change. The calls on `res` and the helpers' control flow stay untouched. That includes the `sgameTag` branches that hide the icon or set a drawable, plus the input types, hints and `DigitsKeyListener`. The erased cast that inference inserts behaves like the explicit cast did: a mismatched view type still throws `ClassCastException` at the assignment, and a missing view still yields null.

One edge case is a lookup result that is used directly instead of being assigned. There inference has nothing to target, and removing the cast would either fail to compile or infer `View`. Every spot I'm touching assigns to a typed variable or field, so that doesn't arise. Another edge case is a multi-line call such as `SGAutoLoginFragment`'s `loadingImg = v.findViewById(...)` split across lines. It works because the target type is still on the left. The `switchAcc` lookup through `GaldeLorMainActivity.getActivityLayout()` only works without the cast if that method returns a `View` or subclass, whose `findViewById` is the generic one. Since it already calls `findViewById` on that result, this probably holds, but I'll confirm when compiling. Fields like `backButton`, `title`, `layout` and `confirm` must stay declared with their concrete types, or inference will pick the wrong `T`.

The real prerequisite is that the project compiles against an API level where these methods are generic. If `compileSdkVersion` is older, every de-casted line becomes a compile error. I need to check the build config before relying on this. The sweep should cover the whole module consistently: `WebViewActivity`, `GAbindresultFragment`, `GAAutoLoginFragment`, `GAAuthorityFragment`, `GAForgetPasswordFragment`, `SGAutoLoginFragment`, `GALoginFragment` and the rest, so no stray casts remain.

Since behaviour shouldn't change, the main check is that the module compiles and the redundant-cast warnings disappear. A useful smoke test would inflate the login layouts and call the `BaseFragment` helpers. It should assert that the returned `EditText` has the expected hint, and that the icon is `GONE` when `sgameTag` is set. That pins down that the lookups still resolve to the same views with the same types.